The Relytra plugin has three bugs. First, glide-particle offsets written as fractions in the config, such as 0.5, get truncated to whole numbers, so small spreads disappear. Second, when a player wears an elytra without the equip permission, the plugin takes it off and hands back or drops a fresh, plain elytra. Its enchantments, name and durability are lost. Third, with permission mode and the pickup requirement on, only players who are both op and hold the pickup permission can pick up elytras. Either one should be enough.

The glide-particle branch builds its spawnParticle call from config values. The count is read with getInt, and the three offsets are also read with getInt. The existing comment admits this, saying fractional offsets are truncated. Offsets in particle spawning are spreads where values below one are normal. I switch the offsets to getDouble, keep count as an int, and drop the now-false sentence from the comment.

In the equip check, a player without the configured permission has the chestplate slot set to AIR. Then either a new ItemStack of ELYTRA is dropped, when firstEmpty returns -1, or it is added to the inventory. Building a new stack throws away whatever was on the worn one. The fix is to capture the chestplate ItemStack before the slot is cleared and hand that same object to dropItem or addItem. The order matters, because reading the chestplate after setting it to AIR would yield air. The full-inventory and free-slot branches both need the captured stack.

The pickup handler cancels when the player lacks relytra.elytra.pickup OR is not op. That only lets through players who have both, which contradicts the intent that either grants pickup. It becomes an AND of the two negations, so the event is cancelled only when the player has neither.

For the tests, the equip test should wear an elytra that differs recognisably from a fresh one. It should then assert that the same item lands in the inventory, and that the same item is dropped when the inventory is full of 36 other items. The pickup test should check three cases. An op alone picks up, a player with only the permission picks up, and a player with neither is refused. An offset test with a fractional value would also be worth checking, if the harness can observe spawn arguments.